The alternate progress updater still belongs to the old Audio73258 screen and updates the time label through unclear numbered static helpers. It should drive the Audio73260 player the way the other seek and progress classes now do, so the seek bar and elapsed time stay in step during playback.

Today ProgressRunnableAlt holds an Audio73258. When the seek bar exists, it sets the bar's progress. If a position is reported, it sets the time label by passing the progress through two static helpers on that class, access$3000 and access$5600. Otherwise it writes "0:00". While the service is playing, it reposts player.progressUpdater after 1000 ms. With no seek bar it calls access$3900, and what that call is for is unclear. The sibling classes, LegacySeekListener, SeekListener2 and ProgressUpdateRunnable2, are moving to instance calls on the activity, setCurrentTime, with formatting done by TimeFormat.format. This class has to match, or it stops compiling against Audio73260.

So I retype the field and constructor to Audio73260 and use player.setCurrentTime(TimeFormat.format(progress)) and setCurrentTime("0:00"). The repost target becomes player.progressRunnable, which still needs checking on Audio73260. I also drop the no-seek-bar call, as ProgressUpdateRunnable2 does, which leaves that branch empty. A test should check the formatted label when a position is reported, "0:00" when none is, a repost only while isPlaying, and no repost or crash when seekBar is null.